The ad refresh timer never stops. Each time startApp runs again after a pause, another timer is started while the old one keeps firing. Exiting the game also leaves the timer alive. I want exactly one ad timer while the app runs and none after exit, so ads don't pile up or refresh after shutdown.

Right now startApp builds a local Timer, schedules a RefreshTask with a 4000 ms delay and a 20000 ms interval, and then drops the reference. Nothing can cancel it. Because the MIDlet lifecycle can call startApp again after pauseApp, each resume adds another timer on top of the last. destroyApp is empty, so exiting never stops refreshes either. I'll hold the timer in a field. When startApp runs again, it cancels any existing timer before making a new one. destroyApp also cancels it. Cancelling there, rather than in pauseApp, is enough for the resume case and keeps ads refreshing until the next start.

The canvas exits by calling notifyDestroyed directly: exitGame, the -7 soft key in state 2, and the menu case 5. That path does not run destroyApp, so each of those spots has to call destroyApp(true) first. Tests should check two things. After a pause and a restart, the old timer is cancelled and the new one is not, and the game state is still 2. After exiting with the soft key, the timer is cancelled.